When an activity pauses, the live photo callbacks reach the shared player through an unclear wrapper type and an unclear view method. The pause path should use the player library's own interface and its named pause hook, so pause behavior is readable and clearly correct.

Right now, when an activity pauses, LivePhotoActivityCallbacks gets the player from LivePhotoView.sharedPlayer. If the StyledPlayerView is present it calls playerView.d(). It then reads sharedPlayer.player again from the static field, typed as media.PausablePlayer, and calls pause() when it is not null. The name d() says nothing about what it does, and PausablePlayer is a narrow type of unclear origin. Callers here should depend on ExoPlayer's Player interface and on StyledPlayerView.onPause(), which is the lifecycle hook the view expects.

I will change the import to com.google.android.exoplayer2.Player, type the local as Player, and call onPause() on the view. The null checks and the re-read of the static field stay as they are. This only compiles if the player field on the shared player holder is declared as Player or a subtype of it, so that field and other users of PausablePlayer need a look and will probably change too. A test should confirm that pausing an activity calls onPause on the view and pause on the player, and that nothing fails when either one is null.